A story file upload through StoryApiControlImpl never answers its caller. The response listener gets neither the upload-token response nor any error, so callers cannot tell whether an upload succeeded or failed. This holds whether the server takes the bytes or reports the file as already kept. Every upload should end with exactly one response or error.

Right now the UPLOAD_FILE path asks for an upload token, and its listener may then run the upload loop. That loop repeats while the server reports a partial range, and afterwards it reports full progress through the progress listener. Both the outer and inner onError handlers are empty, and nothing calls listeners.responseListener. Failures are silently swallowed, and a success that sends bytes is only visible as progress. I want the token response passed to responseListener.onResponse after the upload work, if any, is finished. That keeps the caller from getting an answer before the bytes are sent. Both onError handlers should forward to responseListener.onError.

The test should run two uploads of the same file against the stub server. The first sends the bytes, so its answer should carry a "url". The second finds the bytes already kept, so its answer should carry the binary-exists rcode. Exactly two answers should arrive and no error. The test also pins down that the skip-upload branch still answers the caller.